The store tests wait for the app's background work in two places using the same hand-written loop. One loop waits for the package list or a toast, the other for a row icon to load. Each copies the sleep-and-idle logic and the retry limit. That duplication makes tests harder to read, and the next test that needs to wait for async work would likely copy it a third time. The waiting should live in one place and read as a simple condition.

Right now the helper that opens the Store activity spins for up to 100 iterations while Store._newPkgs is empty and ShadowToast.getLatestToast() is null. Each iteration sleeps 50 ms and calls Ui.idle() so queued main-looper work runs. The icon test repeats the same loop, keyed on icon.getDrawable() being null. The only difference between the two is the stop condition, so I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier. It keeps the same bound of 100 passes of 50 ms, about five seconds, and the same order of checking the condition, then sleeping, then idling. Both call sites become one-line lambdas.

I'm choosing a plain supplier over something like a polling library or Robolectric's own scheduler helpers. That keeps the behaviour identical and adds no dependency. The existing code already leans on Thread.sleep plus Ui.idle because the work runs on real threads, probably the network fetch against the standin server. Captured variables like icon are effectively final, so lambdas work. The helper throws InterruptedException as the loops' callers already did. On timeout it returns silently just as the loops did, so the assertions that follow, such as assertTrue on the drawable, still report the failure. No test expectations change. The suite passing as before is the check.